The download action's HTTP branch no longer builds against the current request helper and HTTP client APIs, so downloading a file from a URL is broken. It should compile again and keep working: keep-alive header, read timeout (a default when none is set), and a reported content length.

The remote branch builds a request with HttpHelper.newRequestBuilder, but sets the keep-alive entry through a method called `a`, a name that is unclear and probably no longer resolves. The proper call is `header("http.keepAlive", "true")`. HttpHelper.execute is then given a lambda that calls readTimeout on its argument. That argument is probably no longer typed as an OkHttpClient.Builder, and execute probably takes a third parameter now. Finally, `http.body` is nullable in the client version we use, so calling contentLength on it directly does not compile.

I would rather cast inside the lambda to OkHttpClient.Builder and pass null for the extra argument than change HttpHelper.execute's signature, because other callers probably depend on it. Using `!!` on the body is acceptable here. It is reached only after the isSuccessful check, and bodyAsStream has already been called on it. Still, a null body would throw, so I should check what bodyAsStream does in that case. A test should confirm that the keep-alive header is sent, that a timeout of zero or less falls back to 300 seconds, and that the length comes from the response body.